The home list still talks to the app the old way. It reads the config through an accessor that is no longer the one the rest of the app fills, and it checks login with an outdated call. It also finds guide targets with a URL helper that does not understand in-app task links, which look like "task://name", optionally followed by "?...". As a result the "aqjc" and "chouhongbao" guide flags can fail to attach to their items. The home screen should use the shared config, login state and task-link naming. Its tool-icon row and category titles should also use the current shared row renderers, so the guide chain and retry behave the same as everywhere else.

Right now the home view reads its switches from AppConfigHolder.config, both the sign pop-up switch and user_guid_switch for the three guide steps. The config is now held as AppConfigHolder.appConfig, an AppConfigBean. AppInitializer fills it from the Hawk cache under KEY_APP_CONFIG, and ConfigPresenter refreshes it after a fetch. Reading any other field would leave the home view cut off from what ConfigPresenter loads, so every read here moves to appConfig. The holder starts as an empty bean, and AppInitializer falls back to one, so the field is not null on a fresh install. In that case user_guid_switch is null and sign_pop_switch is false. The existing early returns, TextUtils.isEmpty on the tool list and the !enable check, already handle that without new guards.

Login follows the same pattern. The empty view's click retries only when LoginUtils says the device is logged in. LoginUtils now exposes isLoggedIn(), which is true when a "sid" is stored in PrefUtils. I switch to that and keep the retry gated as before, so a device with no sid still does nothing on tap.

The guide lookups are the part that actually misbehaves. Both the tool-image loop and the image-task loop skip entries that fail UrlUtils.isValidUrl, then compare UrlUtils.getKey against "aqjc" or "chouhongbao". Tool and task links are "task://name" with an optional query. I can't count on the old key extraction to yield the bare name. TaskUrlUtils handles this directly. isTaskUrl requires a non-null string that starts with "task://" and has something after the scheme. getTaskName strips the scheme and cuts at the first '?'. Ordinary web addresses are skipped now, which is right, since they can't be guide targets. A link carrying parameters, such as "task://aqjc?from=home", still matches. I'd rather not patch UrlUtils, because other callers probably depend on its current meaning of a valid URL.

On the adapter side, HomeToolImageTask is a row of one to three image entries, each with url, src and showGuide. The image-task rows already go through ImageTaskBinder with a callback, so I register the tool row with ImageTaskBinder as well, passing this::onToolClick. That lets both rows share one renderer and one guide highlight. I still need to check two things: that onToolClick's signature fits ImageTaskBinder's callback type, and that the binder accepts HomeToolImageTask as well as HomeImageTask. HomeTaskCategoryTitle, which carries a single text field, moves to TaskCategoryBinder. The unused ToolImageBinder and UrlUtils imports go, and any other callers of the old names will need the same treatment.

Some behaviour I keep as is. Setting HomeActivity.dialogState to 5 before deciding whether to show a guide stays. Tapping an image task still posts ShowGuideEvent through postShowGuide(). The Hawk keys for the old-user and skip flags are also unchanged. The guide chain should advance exactly as it did, only now it finds its targets.

Tests should pin down the URL parsing. "task://aqjc" and "task://aqjc?x=1" both give "aqjc". Null, "task://" on its own, and an http address are all rejected, and getTaskName returns "" for them. In the home list, only the item whose task name is "aqjc" (tool row) or "chouhongbao" (image row) should get showGuide set, and web links should be left alone. With an empty config, no guide or sign pop-up should trigger. The empty-view tap should retry only when a sid is stored.